Some field and parameter names in the game logic no longer say what the values do, and that makes the movement and monster code hard to follow. The shared field called "speed" is really the half-width of the square used to decide whether the player is near a monster. "eventType" is really a countdown of battles still to be forced. The pixel-conversion helper's argument is called "realData" even though it takes a tile index. I want these names to describe their actual roles, with gameplay behaving exactly as it does now.

Right now GameLogic reads three values whose names no longer fit their use. game.speed is used only in the proximity test. That test builds the player's pixel position from viewStartX/Y, boardWidth/Height, dirX/Y and scrollOffsetX/Y. It then reports 1 when the player lies inside an inclusive square of that half-width around the monster. Canvas2.init sets the value to 24, so nothing in that use is about movement speed. game.eventType is set to 1 in MenuScreen.isThreatened. While monsterPresent holds and the value is positive, each tick decrements it and forces nextState 2 before any adjacency check runs. At the movement tick, musicOn is cleared once the value reaches 0. In both places it counts battles still owed, not some kind of event. tileToPixel takes a two-element tile index, multiplies each element by 16, and calls its argument realData, which reads like the opposite of what it is.

I plan to rename rather than restructure. The fields become nearRange and pendingBattles, and the parameter becomes tileIndex. The comments that cite these names change with them, including the worked example: with nearRange 16 and the monster at x 176, player x 160 counts and 159 does not. I considered splitting the flag logic or moving the proximity constant into GameLogic. I am not doing that, because the values are shared state on the game object, and moving them would change who owns them. The goal here is a change that is purely about names.

The fields are declared in MenuScreen and written from MenuScreen.isThreatened and Canvas2.init, so those places have to be renamed at the same time or the build breaks. I also need to search the rest of the project for any other reads or writes of speed and eventType, for example save and load code or other screens. Any I miss will fail to compile, which at least makes them easy to find. animSpeed and monsterRange keep their names.

Behaviour must not change. A test should check that the proximity check still returns 1 at the inclusive boundary and 0 one pixel outside it. It should also check that one isThreatened hit forces exactly one entry to state 2 and that musicOn clears on the following movement tick. Finally, tileToPixel should still return null for an input that is not length 2 and multiply by 16 otherwise.